Several scan screens, such as the Wi‑Fi speed‑up, speed test, network check, junk file and WeChat junk scans, send an event named as if the user were leaving a screen. In fact they send it while the page is being shown. Because the event carries no data, its name is its only meaning. Listeners and readers are misled. The event should be named for what it actually marks, with no change in behaviour.

In WifiSpeedUpActivity, the code starts a BoostTaskListener on the thread pool and then calls CallbackHub.getInstance().dispatch(new ScreenLeaveEvent()). The same dispatch happens in NetSpeedSurveyActivity, WeChatJunkScanActivity, NetworkCheckActivity and JunkFileActivity, each time as the scan page comes up. ScreenLeaveEvent is an empty SlotEntry, so only its class name says what it means, and here that name says the opposite of when it fires. One option is to move the dispatch to a leave callback so the name becomes true. That would shift the timing that subscribers, probably the ad slot logic, rely on. I'd rather rename the class and keep every dispatch site exactly where it is.

The class is declared in app.ad.gromore.slot.model. Every import and every dispatch has to follow the rename. Any subscriber that matches on the class also has to follow it. Those subscribers still need a look, and so does anything that refers to the class by its name as a string, such as keep rules. A test should confirm two things: each of these scan activities dispatches an event of the renamed class when it is shown, and the existing handler still receives it.